Store home cards in the recycler sometimes show the title, subtitle, CTA text, icon or CTA click from a previous card after scrolling, when the current card has no value for that field. Each bound card should show only its own content and behavior.

Right now the view holder's bind sets tvTitle, tvSubtitle, tvCta and ivStoreCard only when the matching card resource (titleTextRes, subtitleTextRes, ctaTextRes, iconRes) is non-null. When a field is null, nothing happens, so a recycled holder keeps whatever the last card bound there. The CTA is the worst case. The click is wired through onThrottleClick only inside the ctaTextRes branch, so a card without CTA text can still carry a live click that calls onCTAClicked on some earlier card.

The fix is to give each optional field an explicit else branch that resets the view. Null text for the two text views and the CTA, a null drawable for the image, and setOnClickListener(null) on tvCta. I still need to check that onThrottleClick installs a normal click listener, so clearing it this way actually removes it. Resetting everything up front before each bind would also work, but the else branches keep each field's handling in one place. A test should bind a card with all fields set, then rebind the same holder with all fields null, and check that the views are empty and a CTA click does nothing.